The app's Java sources still sit under the old pacs.app.hhmedic.com package, which no longer matches the app's identity. Everything, including the TRTC call screen's view binder, should live under pacs.app.galmenix.com so that packages, imports and the generated R class agree and the project builds.

This binder for TrtcChatAct declares itself in pacs.app.hhmedic.com.avchat.trtc. It imports R, HHAvCallProfileView and HHAvConsulationInfoView from under pacs.app.hhmedic.com. The project is moving its root package to pacs.app.galmenix.com, and the HHAvChatAct binder in avchat is getting the same treatment. Once R is generated under the new namespace and the widget classes move, these imports stop resolving. So the package line and all three imports have to switch to the galmenix prefix. The butterknife imports stay as they are, along with the binding logic, the class names with the HH prefix, and the odd spelling of "wiget" and "Consulation". This is a pure rename, so I am not touching behaviour or tidying names.

The file also has to move into the directory that matches its new package. I still need to check the remaining files: the activity, the widgets, the manifest and the Gradle namespace or applicationId, so that nothing keeps the old prefix. A clean compile is the real test. After that, opening the TRTC call screen should confirm that the views bind and the clicks still reach the handlers.